The Dagger factory that provides the Retrofit-backed service still builds and returns the old `ApiService` type. The rest of the network graph now depends on `RemoteApi`, so the binding no longer matches what consumers inject. The factory should provide `RemoteApi`, keeping the existing behaviour.

Today `ApiServiceFactory` implements `Factory<ApiService>`. Both its static `provideApiService(Retrofit)` and `get()` return `ApiService`. The object itself comes from `NetworkModule.provideApiService`, wrapped in `Preconditions.checkNotNull`. Downstream factories, such as the one holding `Provider<RemoteApi> remoteApi` for `HostApi`, expect a `RemoteApi` binding. `NetworkModule.provideApiService` now creates and returns `RemoteApi` through `retrofit.create(RemoteApi.class)`. The factory therefore has to follow, or the types will not line up.

I only retype the generic parameter and the two return types. I keep the class name, the method name `provideApiService`, the `retrofitProvider` field and the null-check message, because other generated code probably refers to them by name. Renaming them is a bigger, separate change. A test should check that `get()` returns a non-null `RemoteApi` built from the supplied Retrofit. It should also check that a null from the module method still throws `NullPointerException`.